Calls to findViewById across the activities and tree node holders still wrap the result in explicit casts such as (WebView) or (ProgressBar). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, and no behaviour should change.

In ShowLogActivity.onCreate, mWebView is assigned from a cast call to findViewById(R.id.webview), and the local progressBar from a cast call to findViewById(R.id.loading). findViewById is generic in its return type, so the target type of the assignment already fixes the type. The casts add nothing, and the IDE flags them as redundant. The same pattern runs through MainActivity, ScanviewBaseActivity, LoginActivity and both tree icon holders. The tree holders use view.findViewById on an inflated View, which is also generic, so I will clear them all in one pass.

Dropping a cast does not alter the runtime check. Inference inserts the same cast at the assignment, so a mismatched layout id still fails exactly as before. Null handling also stays the same: the existing progressBar != null guard and the early return for the sign-on case are untouched. No test needs to change. A compile check and a quick launch of each screen should be enough to confirm that every view resolves as before.